When an interstitial ad is shown and fails, callers of showInterstitial are told it was dismissed, and when the user closes it, they are told it failed. The two outcomes should reach the caller's matching callback. Callers need the correct signal to decide what to do next.

In showInterstitial, when adShowCount is 1, the InterstitialListener passed to interstitialAd.show forwards events to the caller's InterstitialCallback swapped. Its onAdFailed calls callback.onAdDismissed, and its onAdDismissed calls callback.onAdFailed. A comment even records this crossing. Each branch otherwise does the right local work: it resets adShowCount to 1 and null-checks the callback. The dismiss branch also builds a new InterstitialAdManager so a fresh ad loads after closing. The fix is to have each listener method forward to the callback method of the same name, and to drop the comment.

I keep the reload in the dismiss branch, because that is the path where an ad was actually shown. Callers that were written around the inverted behaviour probably need a look so they don't now invert it back. A test should drive a failure and a dismissal through a fake listener. It should check that only the matching callback fires and that a null callback causes no crash.